Saving several new rows at once through table data save (isNewAdd true) goes wrong: every record in the batch gets the same generated key, so only single-row inserts behave. Each new record should get its own key, so all of them are stored.

Right now the save method calls DigitalNumberContext.generate("Key_Guid") once, before it loops over the incoming JSON array. It then reuses that single uuid for every record, probably as the generated primary key when isNewAdd is set. It also passes the same value to syncUpdateSteelCorporationOfPgSQL later on. With two or more new rows in one request, they all share one key. The extra rows probably collide or overwrite each other, and the steel-corporation sync sees the same id for every record.

My fix is to generate the uuid inside the per-record loop and keep each one in a list in record order. The later sync loop then looks up uuids.get(i1) rather than a single shared value. I need to confirm that i1 walks the records in the same order as j, so each sync gets its own record's key. A test should save two new rows in one call, for example 丙 and 丁, and then check that both rows exist next to the existing ones.